The take-away order detail screen shows stale state when it is refreshed with another order, or with the same order after its status changes. Sections switched on for one order type stay visible for the next. The unpaid highlight colour stays on once the order is paid. Empty create and refund-apply times keep the previous order's text. The countdown and its automatic return carry over, and the return fires at a fixed delay rather than when the countdown actually ends. Each refresh should show exactly the current order, and leaving the view should release its bindings.

The refresh path returns early when curentOrder is null. Otherwise it runs initOrderType, then initPayInfo and the other fill-in steps. initOrderType is documented as only switching views on, or hiding the left button. A section that one order type turns on therefore stays on when the screen is rebound for a type that does not use it. The pay type has the same problem. The unpaid branch sets the colortakeawayhome colour on itemPayType, but the paid branch only sets text. Once an unpaid order has been shown, a paid one inherits the highlight. itemOrderTime and itemRequestTime are set only when their source strings are non-empty, so a missing time keeps whatever the last order put there.

For visibility, the cheapest reliable baseline is whatever the layout declares. I record each affected view's visibility the first time initOrderType runs, and restore it on every later run before the switch applies its changes. That covers itemLeft, itemTimer, itemRunningTimeLimit, the pay, back-money, print-tips, running-info, order-info and bottom-menu sections, llCenter, itemLayoutRuner and itemLayoutPay. I prefer this to resetting each view to a hard-coded GONE or VISIBLE, because it keeps the XML as the single source of truth. It also keeps the existing case logic valid. The ordering note still holds: initPayInfo may hide llPrintTipsTime after initOrderType has shown it. The map must be cleared in onDestroyView. A recreated view has new View instances, and stale keys would otherwise pin the old hierarchy. An unknown type, including the Bundle default 0, now leaves the sections as first shown instead of as last left, so the javadoc needs updating to say that.

For the colour, I capture itemPayType's ColorStateList once, before either branch changes it, and reapply it in the paid branch. Capturing lazily on first use means the value is the layout default, not a colour some earlier order set. The empty time cases simply clear the text.

The countdown is the other leak. The method that starts the swing only acts when mSwing is null. It posts MESSAGE_TO_BACK after minLimit * 1000 ms, and a rebind neither cancels that message nor lets the swing restart. At the top of the refresh I remove all handler callbacks and messages and null out mSwing, so the new order starts clean. The delay should come from the countdown's remaining seconds, not from minLimit. The swing starts partway into the window, so a fixed ten seconds overshoots the point where the countdown reaches zero. I use seconds * 1000L so the multiplication happens in long arithmetic. The comment should describe the new delay.

onDestroyView already drops pending handler work. It should also unbind the view binder and null it, so no bound field outlives the view. I guard against it being null, since the binder is probably assigned in onCreateView and a second teardown must not fail.

Tests should cover several cases. Binding an order type that shows a section, then a type that does not, must leave that section at its layout default. An unpaid order followed by a paid one must restore the default text colour. An order with an empty create time or refund-apply time must show empty text after one that had a value. Rebinding mid-countdown must leave only one pending MESSAGE_TO_BACK, fired when the countdown's remaining seconds run out. After destroy and recreate, the visibility baseline must come from the fresh views.